Pressing the photo button in the manor settings screen closes the screen and puts the player into photo-framing mode, but then nothing reacts. A left click should take the manor photo with the HUD hidden. A right click should leave photo mode without taking a photo. Those clicks should not also reach the world as attacks or item use. Without this, the feature can't actually produce a photo.

Today GuiManorPhotoCapture offers shouldRenderPhotoFrame, requestPhotoCapture, cancelPhotoMode, isPhotoMode and renderPhotoCaptureTick. Pressing button 5 on GuiManorSettings closes the screen and starts framing. Nothing on the client listens for the player's mouse, though, and nothing advances a pending capture each frame, so framing never ends. I'll add a small client-only class, ManorPhotoEvents. It subscribes to Forge's MouseEvent and acts only on a press (buttonstate), only while the frame is showing, and only with no GUI open. Button 0 sets hideGUI (field_74319_N) and calls requestPhotoCapture. Button 1 calls cancelPhotoMode. Either one cancels the event so the click doesn't hit a block. Other buttons pass through untouched. On RenderTickEvent END, after the world has been drawn, it calls renderPhotoCaptureTick. I'll hook this up through events rather than a GuiScreen because the player needs to see the world unobstructed. MouseEvent fires on the Forge bus and render ticks on the FML bus, so the mod's client init must register the same instance on both.

The test should open settings and press 5. It should then check that no screen is open and the frame is rendering. Next it posts a left-click MouseEvent and asserts three things: the event is canceled, photo mode is still on while the frame is hidden, and hideGUI is true. It then resets state, restarts framing, posts a right click, and asserts photo mode is off.